The presenters keep their attached screen in a field called `data`, even though it holds a view (for example a `CrankTestView`) and is used only to call display methods. The misleading name makes presenter code harder to read. The wanted outcome is that every presenter refers to its view by a name that says what it is, with behaviour unchanged.

In CrankTestPresenter, `onTestLoaded` and `onTestError` call `data.showCrankTest`, passing the loaded test or null. `fetchTestFromServer` passes `data` into `BaseObserver`, and when the server result is at least as new as the cached one it calls `CrankTestPresenter.this.data.showCrankTest` after `CrankTestDao.replace`. The field is typed as the view generic of `BasePresenter`, so the name `data` suggests it is a model object when it is not. The sensible fix is to rename the field in `BasePresenter` to `view` and update every use. Keeping an alias or leaving some presenters on the old name would leave two names for the same thing.

Renaming the base field breaks every subclass at compile time, so the battery, charge, battery-status and other crank presenters have to change together. The compiler catches any place that is missed. Nothing changes at runtime: the same object receives the same calls in the same order. Existing presenter tests only need to confirm that the view callbacks still fire with the cached value, with null on error, and with the server value after the timestamp check.